When an open payment's info is sent to the server, the success response is handed to an unclear `pr::Print` callback instead of the project's regular logging. Successful responses should go through the standard logger so they show up with the rest of the app's logs.

Today the method saves the serialized payment info under the payment type followed by "PaymentInfo". It then calls MainNetwork.SetZarinPaymentInfo with `pr::Print` as the success listener and PaymentManager::printVolleyError as the error listener. The name `pr` is unclear, and this one call site sends success output through it rather than through the logging the rest of the code probably uses. So I'm switching the success listener to the method reference `Logger::log`. The error path, the storage key and the other arguments stay as they are.

Replacing the method reference is simpler than wrapping it in a lambda, as long as Logger.log's signature matches the listener type MainNetwork expects. I still need to check that it takes the same response type. If `pr` was a field or import used only here, it should be removed, and I still need to look at the other overload and other callers. A test should confirm that a successful response reaches Logger.log and that errors still reach printVolleyError.